The borrowed-slips and lend flows pass a two-value result (item list plus rental type, or item list plus borrower) under the name FamilyGroupInfo, but that type is imported from three different packages. Producers and consumers should share one generic pair type so their casts agree.

Right now CaseObserver builds the success payload for borrowedSlipsLiveData from app.rental.FamilyGroupInfo. LoanItemFilter emits app.family.FamilyGroupInfo. ResultConsumer and LoanStateObserver cast to tuple.FamilyGroupInfo. If those really are separate classes, the casts in LoanStateObserver can fail at runtime. The name is also misleading, because the holder carries slips and a RentalType, or items and a MooFamilyMember, not anything about a family group.

I could settle on one of the three classes, but android.util.Pair already exposes public first and second fields. The reading code in LoanStateObserver (pair.first, pair.second) then stays as it is. LoanItemFilter still emits exactly one value, with an empty list when nothing is left. The other producers and consumers of these live data, and whether the old holder classes can be deleted, still need a look. A test should check that the posted Resource data is a Pair whose first is the body list and whose second is the RentalType. Because this is a platform class, that test probably needs Robolectric or an instrumented run.